In ShakeDetector.onSensorChanged, the snapshot of the assigned config lives in a one-letter local, `c`. Anyone reading the shake-handling path has to scroll back to work out what it is. It should get a descriptive name so the method reads clearly, and detection behaviour must stay exactly as it is.

Right now onSensorChanged reads `config` into a local called `c`, returning early when it is null so no reading can trigger before a config is assigned. It then splits the event values into x, y and z, scales them to g, computes `gForce`, and when that exceeds 2.3 calls `shakeSensorShown(c)`. The name `c` says nothing about what it holds. Because it is only used far below, at the threshold check, the reader has to trace it back.

I'm renaming the local to `currentConfig`. That states that it is a snapshot of `config` taken at the start of this event. Reusing the name `config` would shadow the property and blur that distinction. The rename touches only the declaration and the one call site inside this method. The null check, the 2.3 threshold and the call itself stay unchanged, so no behaviour moves. Existing tests should pass unchanged, and no new test is needed.